The view binding classes for the widget layouts, such as LayoutWidgetNineBinding, look up child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve and block compilation. The bindings should use the standard R.id ids so they build and bind views as before.

In LayoutWidgetNineBinding's bind method, each lookup assigns an id, calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block on the first null. The ids come from R.ViewIds: iv_profile_image, layout_profile_image, tv_gitr_Heading and tv_gitr_SubHeading. Android's resource class normally exposes view ids as R.id, so R.ViewIds is probably not a member of the generated R and the file will not compile. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or some other indirection, because the binding code is plainly meant to follow the standard generated shape.

The same R.ViewIds pattern appears in the other widget bindings: LayoutWidgetFourteenBinding, LayoutWidgetSevenBinding, LayoutWidgetOneBinding, TempWidgetOneBinding and TempWidgetFiveBinding. They all need the same edit, and I should search the project for any remaining R.ViewIds use. The lookup order, the cast of rootView to LinearLayout for llItemMain, and the break-on-first-missing behaviour stay exactly as they are. The tests that matter are a clean compile and a bind over the inflated layout that finds every view without throwing the missing-view error.